TextLabel still draws its rendered text through the renderer's drawTexture call, but the platform API is being renamed across the project. Label rendering needs to follow the renamed renderer method, so that text labels still draw and the code builds against the updated platform interface.

TextLabel has two paint paths. The first takes an explicit x and y. The second draws at cursorX and cursorY after clearing the dirty flag. Each one, when a texture exists, calls the renderer's drawTexture with the texture, a position shifted up half an ascent and down 4 pixels, the label's width and height, and its opacity. The platform interface is being renamed across the codebase: loadTexture becomes loadTextureByName, getCursor becomes createLabel, newAnimator becomes createMusicPlayer, and so on. The renderer's resized-draw call is taking the name drawSpriteResized, so both call sites have to move to it.

I keep the arguments and the offset arithmetic exactly as they are. The rename is meant to be mechanical, and changing the layout here would mix a visual change into it. The null-texture guard stays in both paths. I still need to check that drawSpriteResized takes the same parameter order and types as drawTexture did, and that it scales to the given width and height rather than using the texture's own size. Any other callers of drawTexture and every renderer implementation need the same rename. A test should confirm that both paint paths reach the renamed method with the same coordinates, size and opacity as before.